The catalogue list screens crash or misbehave around failed or in-progress loads. If the first page never loads, a pull-to-refresh or an "all data loaded" result crashes instead of just closing the list's refresh or load-more state. Load-more also changes the list the adapter shows from a worker thread, before the UI is told, which the list view does not tolerate. The screens should release their states cleanly when nothing is loaded yet, and change displayed data only on the UI thread.

Right now the load-more worker fetches the next page into MoreDataArray and calls dataArray.addAll on that background thread. dataArray is the same list the adapter holds. The worker then sends LOAD_DATA_FINISH, and myHandler calls notifyDataSetChanged. Between the append and the notify, the adapter's backing list has changed without the ListView knowing, and the change was made off the UI thread. In myHandler, REFRESH_DATA_FINISH and case 3 call adapter.notifyDataSetChanged with no check. The adapter is only created when handler receives message 1. A refresh or a failed load-more before any successful first load therefore throws on a null adapter. The refresh path deliberately sends REFRESH_DATA_FINISH even on failure so the header is always released, so that path is easy to hit.

I'll have the worker pass the fetched page to myHandler with obtainMessage(LOAD_DATA_FINISH, MoreDataArray). The handler does the addAll just before notifyDataSetChanged, so the data changes and the notification happen together on the UI thread. Copying the list or swapping in a new adapter would also work, but appending on the UI thread keeps the existing adapter and changes the least. For REFRESH_DATA_FINISH and case 3, I'll guard the notify with a null check and still call onRefreshComplete or onLoadMoreComplete, so the list states are always closed. The comments describing the old throwing behaviour need updating. ShuiGuoActivity, JiFenShopingActivity and XianLiangActivity use the same pattern and need the same change.

A test should hold a load-more result posted to the main looper without running it, and check that the list's contents are unchanged until the handler runs. Another should fail the first load, then refresh, and check that there is no crash and the header is released.